Several UI tests need the replacement server to issue short-lived access tokens (and sometimes refresh tokens) while they do some setup, and then must wait until those tokens run out. Each test copies the same set-up, reset and wait logic by hand. This duplication is easy to get wrong and hard to change. The tests should share one helper for this pattern so they stay consistent.

Today, contactIsAddedWithAnExpiredAccessToken, the signing test's approvesAfterTheAccessTokenHasRunOut, and signInWithShortTokens in the sign-in test all repeat the same steps. Each grabs AppDriver.server(), sets store.accessSeconds to 4 (and refreshSeconds to 4 in the sign-in case), and runs its steps in a try. In the finally block it puts back 3600 seconds, plus 30 days for the refresh token in the sign-in case. Then it busy-waits until 4100 ms have passed. Each also declares a variable outside the try just to hand the screen out. I want that logic in one place in AppDriver: a withShortTokens(refreshToo, steps) method that takes a small functional interface returning a value.

The steps can throw IOException, as the settings test's signing-in and launching do, so the interface's run declares it. The helper wraps it in UncheckedIOException so callers need no change in signature. The finally block always resets both lifetimes, even when refreshToo is false. That is harmless because it writes back the normal values. The wait runs after the reset and only on success. Each test then returns its screen from the lambda and drops its ReplacementServer import. The existing expired-token tests already cover the behaviour, and they should pass unchanged.